The catch blocks in SettingsStore name their exception `demoReport`. The name suggests a report object that something reads, but no handler ever uses it: each one only prints "nil" or an empty line. Readers stop to work out what `demoReport` means and whether it matters. I'd like these handlers to use the plain conventional exception name seen elsewhere in the project. This is part of a wider naming cleanup across these classes. The behaviour and output of every method must stay exactly as it is.

SettingsStore has many small try blocks. Each one walks a literal array, builds a sum or a digest string (`demoSum` or `demoDigest`), and prints it after a scrambled prefix. Each block has a `catch (Exception demoReport)`, and the handler prints either "nil" or an empty string. The handler never uses the caught exception. The parameter exists only because Java requires one.

The trouble is the name. It reads like a value that is logged or passed along, and it sits beside `demoSum` and `demoDigest`, which do hold values. A reader could reasonably go looking for where the report is used and find nothing. The sibling classes are getting the same kind of tidy-up: CodeMixer swaps `gtFloat` and `big2` for `sum` and `max`, and ScoreProcessor swaps `agg3` and `sum4` for `sum`. So this file should follow along with a name that says "an exception we don't inspect."

The code already contains several candidate names. CodeMixer's handlers and CodeTables' `describeItem` use `e`. Other CodeTables handlers use `ex`. ScoreProcessor uses `ignored`. I'm going with `e` because it is the most common choice in these files and it is what a reader expects in Java. `ignored` would state the intent more clearly, but it would make this file stand out from the neighbour classes that use `e`. I'm deliberately leaving the rest alone: the catch bodies, the broad `Exception` type, and the "nil" versus empty-string split all stay. Changing any of them would change behaviour or output, and this work is meant to be a rename only.

The one real risk is a name clash. Java won't compile a catch parameter that redeclares a local variable already in scope in the enclosing method, and a parameter or local named `e` in any of these methods would cause exactly that. I still need to read each enclosing method's parameters and the locals declared before each try. The loop variables and the `demoSum` and `demoDigest` values live inside the try blocks, so those don't conflict. A field named `e` would be harmless, since the local simply shadows it, and the handlers never touch it anyway.

Every handler needs the same edit. There are twelve of them, spread across the level, mode and token dispatch methods. The comments nearby talk about early returns for levels -1, 1 and 2 and about which field or argument gets checked. None of that is affected by the rename, so I'll leave the comments as they are. No other code can refer to a catch parameter, so no other file depends on this change.

For tests, the thing to pin down is that the output doesn't change. For representative inputs, that includes the paths where `level` is -1, 1 or 2 and the mode and token branches. Each method should print the same lines in the same order and return the same arrays or values as before. A test that forces a handler to run, probably by leaving one of the guarded arrays null if the code allows it, should confirm that "nil" or the empty line still prints. Beyond that, a clean compile confirms there is no clash.